On the "mine" screen, turning off header collapsing does not always take visual effect: the header can stay stuck in its previous scroll behavior until something else forces a relayout. The tab pages nested in the ViewPager may also end up attached to the wrong fragment manager, which makes them misbehave when the host fragment is recreated or switched. Disabling should stick immediately, and the pages should belong to this fragment.

In the toggle for the app bar, the enabling branch sets scroll flags and then calls appBarChild.setLayoutParams(lp), but the disabling branch only calls lp.setScrollFlags(0) on the same LayoutParams object and never reapplies it. The existing comment even admits setLayoutParams is called only when enabling. Mutating the flags in place does not request a layout, so the AppBarLayout keeps behaving as before. The simplest fix mirrors the other branch: reapply lp after clearing the flags. Calling requestLayout alone might also work, but matching the enabling path keeps both branches symmetric. I'll update the comment to match.

The TabPagerAdapter is built with getFragmentManager(), the activity-level manager, although its pages live inside this fragment's ViewPager. Nested pages should use getChildFragmentManager() so their lifecycle follows MainMineFragment and they don't collide with or outlive the parent. A test should toggle collapsing off and check the header no longer scrolls away. It should also recreate the fragment and confirm the tabs restore without duplicates or blanks.